The listener callback and the path-provider method that FileDownloadManager calls have been renamed in the shared download interfaces, and other download code is being moved to the new names. Until it follows, this class no longer matches those interfaces. It should report the same status codes and build the same file download path as before, so that existing downloads and the UI keep working.

Today FileDownloadManager reports task state through listener.onStateChange. It sends code 4 after saving a finished task, 1 after saving a task, and 3 when it looks a task up by filePath. notifyCancelUi sends 5 and then 4 for a cancel. The per-book file directory comes from getPathProvider(bookType).getRootDir() plus "fils/" plus bookId, and an empty bookId gives "". Callers in other files are moving in step: getChapterPath becomes getAbkPath and getDownloadPath becomes getStorageDir. So this class has to call onStatusChanged and getBaseDir to match. Any other callers of the old names probably still need a look.

I'm updating the callers rather than keeping forwarding aliases on the interfaces. Aliases would leave two names for one meaning, and the rest of the download code is already dropping the old ones. The behaviour must not move. The status codes and the 5-then-4 order on cancel stay as they are. The "fils/" segment stays as written, even though the spelling looks odd, because files already on disk probably live under it. What I need to check is that getBaseDir returns the same directory, trailing separator included, that getRootDir did. Otherwise the joined path quietly changes. A test should pin three things: the exact path for a sample bookId, "" for an empty bookId, and the listener receiving 5 then 4 on cancel.